The aliases of the Context-to-Activity lookup behave differently. getActivity falls back to the activity currently on screen when given an application context, but findActivity returns null. The doc says they are all one lookup. Callers that pass the application context to findActivity therefore get nothing. All the aliases should share the same behaviour, including the on-screen fallback.

Right now findActivity walks the ContextWrapper chain and returns the first Activity, or null. getActivity calls findActivity and, on null, falls back to ActivityFinder.getCurrentActivity(). So the fallback lives only in getActivity. The class comment lists getActivity, toActivity, findActivity, resolveActivity, wrap, wrapActivity and getActivityContext as names for one lookup, yet findActivity, the name most people reach for, skips the fallback. A caller that passes an application context to findActivity gets null while getActivity would have returned the on-screen activity.

I want findActivity to be the canonical entry point. I'll move the raw unwrapping loop into a private unwrap helper and make findActivity do unwrap plus the ActivityFinder fallback. getActivity then delegates to findActivity. The other aliases such as toActivity probably still route through one of these, and I need to check each one so none keeps calling the old bare unwrap. I'm not keeping a public no-fallback variant, because the doc says all the names mean one thing. The class comment should then state once that an application context yields the current activity, or null when there is none.

A test should cover three cases: an Activity wrapped in a ContextWrapper returns itself, an application context returns the current activity, and null comes back when no activity exists.